The schema class collector has unclear local names. The iterator over matching triples is called `mention`, each matched triple is `trip`, and the set of meta-vocabulary and datatype ids that get stripped out is just `set2`. A reader has to work out what each one holds before the logic makes sense. This makes the class-collection code harder to review and maintain than it needs to be. I want the names to say what the values are, with no change to behaviour. Which classes are collected in which mode, and in what order, should stay exactly as it is.

The collector builds a set of class ids from the schematisation. It runs a series of triple-pattern scans, each with 0 as a wildcard in subject and object. The first is a general rdf:type scan that takes objects. A second rdf:type scan takes subjects whose object is rdfs:Class or owl:Class. Then come rdfs:subClassOf (both ends), rdfs:domain and rdfs:range (objects), and owl:equivalentClass (both ends). In explicit-only mode it then builds a set of ids for RDF, RDFS and OWL meta terms plus the XSD datatype names and removes them from `classIds`. The meta-classes are added back afterwards.

The problem is purely readability. One iterator variable, `mention`, is reused across every scan, and its element is `trip`. Neither name says "iterator of matches" or "the current triple". `set2` gives no hint that it holds meta-term ids to exclude. The existing comments are doing the work the names should do. I plan to rename `mention` to `matches`, `trip` to `triple`, and `set2` to `metaTermIds`.

I considered a larger cleanup, since the code invites one. Apart from the second rdf:type scan's filter on the object, the six scans differ only in the predicate and in whether they take subject, object or both, so a helper that takes a predicate and the roles to collect would cut most of the repetition. I'm holding off on that. The goal is a rename with zero behavioural risk. Folding the loops would also have to preserve the comment about needing a fresh iterator for the second rdf:type scan, and the filtering in that scan doesn't fit a uniform helper cleanly. Keeping one reassigned `matches` variable also preserves the existing structure, including the fresh iterator the comment calls out. A refactor can come later, on its own.

There are few edge cases for a rename, but I'll check a couple of things. `triple` must not shadow anything in scope. `matches` must not collide with a field or method reference in the class. The explicit-only branch uses a `statementIds` function and a `Collectors.toSet()` collection just above `set2`, so `metaTermIds` needs to be distinct from both. Comments that refer to "the first rdf:type iterator" still read correctly after the rename.

The same kind of cleanup probably belongs alongside this in other classes. That includes the Kryo serializer whose parameter is misspelled `kyro`, the index builder's `ittor` and `qTg`, and the bitmap quadruple generator's `oq`. Those are independent renames with no behavioural impact. I'll make sure each file still compiles and that no reflective or string-based lookups depend on the old local or parameter names. Parameter names in Kryo `write` and `read` overrides don't affect dispatch.

Tests don't need new assertions, because behaviour doesn't change. The useful check is that the existing collector tests still produce the same class set in both modes. That covers rdf:type objects, subjects typed as rdfs:Class or owl:Class, both ends of subClassOf and equivalentClass, domain and range objects, and, in explicit-only mode, the exclusion of meta terms and XSD datatypes followed by re-adding the meta-classes. If no such test exists, a small fixture covering each predicate would pin this down before any later refactor of the loops.